In the short-video feed on the main screen's first tab, the video in view stops playing as soon as the user pulls up at the end of the list and the next page of videos arrives. This happens because appending a page rebuilds every row, and the page being watched loses its player. Someone watching a clip should see it carry on uninterrupted while more items load below it. We also want a regression test that pulls the feed up while a video plays and checks that it is still playing once the next page is in.

Today VideoRecommendFr.dealData handles every page the same way apart from the first. Page 1 releases the current video, clears the adapter, adds the new items and calls notifyDataSetChanged, then scrolls to the top and starts the first video in a posted runnable. Later pages add their items and also call notifyDataSetChanged. That full refresh tells RecyclerView it cannot trust any existing view holder, so the page on screen is probably rebound. Rebinding tears down whatever sits in its player_container, which is where the running VideoView lives. The user sees playback stop even though the video they were watching has not moved.

The fix is to report exactly what changed. I record the adapter's item count before adding the new items. For pages after the first, I call notifyItemRangeInserted from that start for the number of rows added. For page 1 I keep notifyDataSetChanged, because there the list really is replaced and the video has already been released. With an insert notification, the holder for row 0 stays bound and its VideoView stays attached. I could also reattach or restart the player after the refresh, but that restarts the clip and fights the adapter. Stable ids are another option, but they depend on the bean having a reliable key. A range insert is the smallest change that tells the truth. One edge case is an empty next page: the range count is zero, so that call is harmless. I'll update the Javadoc to explain why later pages are inserted rather than refreshed.

The test should drive the real path. It registers media info with ShadowMediaPlayer for the first video's URL so that VideoView can report isPlaying, opens the feed, and waits until player_container's first child is a playing VideoView. It then queues a second page on GET_VIDEO_LIST holding one advert. To reach load-more honestly, it dispatches a down, several moves and an up on refreshLayout, a drag up from near the bottom. It then waits for the adapter to hold two items and checks that the last request's json asked for "page":2.

After settling the main looper, the assertion that matters is that the same player_container still holds a VideoView that is playing. It holds a reference to the container taken before the load, so a rebind that swapped the player would fail the test. Other feeds that subclass this fragment or reuse dealData still need a look to confirm they don't rely on the full refresh.